The activity screens check incoming signal codes against bare numbers such as 107, 113, 128 and 129, and some screens write them in hex. This makes it hard to see which alarm each case handles, and easy to let the screens drift apart. Each check should name the signal it means.

In New_ProvinceList, the receiver reads "signal" from the bundle and switches on 107, 113, 128 and 129, with each case posting message 8888 to mhandler. Other screens compare against the same codes, some in decimal and some as 0x6b, 0x71, 0x80 and 0x81, so a reader has to convert between the two forms to match them up. The network layer probably already defines these codes in OperationType. I plan to use POWERLOWARMING, ARMINFOTIP, TERMINALOFFLINEARM and GATEWAYOFFLINEARM there instead of adding another set of local constants.

Before swapping anything, I need to check that each constant's value is exactly the number it replaces, since the switch must keep dispatching the same way. The constants also have to be compile-time static finals, or they cannot be used as case labels. Behaviour should not change, default case included. The same swap goes into the other screens, including 119 becoming UPDATETERMINALINFO in the terminal detail screen. A test should check that each of the four codes still posts 8888.